PointMarker resolves its icon tint through ThemeResolver, but the codebase is moving theme-attribute color lookups to the shared context extension helpers. The marker's tint for Attrs.pointMarkerTint should come from that common helper, so theme colors are resolved one way across the app.

Today PointMarker builds its SymbolLayer with iconColor set from ThemeResolver.resolve(context, Attrs.pointMarkerTint). The icon image, size and allow-overlap settings are separate from the tint. Related code elsewhere is being moved onto shared helpers; OrderOfferHandler, for instance, now wraps its context through ConfigurationContextWrapper. So this class should use ContextExtensions.getColor from the theme package for the same attribute. I keep the call site as is rather than wrapping the old resolver, because it takes the same context and attribute and is expected to return the color integer iconColor accepts. Only the import and that one call change.

What I still need to check is that getColor resolves a theme attribute rather than treating Attrs.pointMarkerTint as a plain color resource id. I also need to see whether any other callers of ThemeResolver remain. A test should confirm the layer's icon-color property matches the themed pointMarkerTint value under a themed context.